Opening a brewery currently shows an empty placeholder instead of the brewery page. The viewModel is attached, but nothing is drawn: no title, no check-ins, no check-in actions, and nothing asks for the brewery's details. Users who tap a brewery should land on a real page. It should be titled with the brewery's name once the details arrive, list that brewery's check-ins with their usual actions, and let them navigate from a check-in. The check-ins and the brewery details should load when the page opens, and a refresh should bring both up to date.

Right now `showBreweryEdit` only emits a `"BreweryEdit"` node through `Ui.node` and stores the `BreweryEditViewModel` as its payload. Nothing else renders or starts. `BreweryEditViewModel` already exposes the pieces a page needs: `state` for the brewery detail, `uiState` for the check-ins, `getState()` for the check-in ops, and a `friendRepository` refresh that drives `checkinOpsManager.load()`. `CheckinScreenContent` already knows how to lay out a check-in list from those states. The screen just never wires them together, so I'll compose the page here from those parts rather than invent a new screen.

Inside the function I collect the three flows as state. I remember a `lazylist.Helper` with the usual check on `rememberedValue`, so the list's scroll position survives recomposition. I take the `Navigator` from `RouteHolder.localNavigator`. I start `LoadCheckinsEffect` keyed on a constant `Boolean.TRUE`, so the load fires once when the page enters composition and not on every recomposition.

The whole page sits inside `ScreenWrapperHost`, which hosts the check-in ops and hands the body two callbacks, `onTranslation` and `onActionMenu`. The body builds a scaffold through `R.Y3.b`; I'm unclear on that name, but it takes a modifier, a title slot and a content lambda. Its content is `CheckinScreenContent`, given the detail, check-ins and ops states, the list state, a `TimelineNavigationHandler` over the navigator, and both callbacks. I considered putting the check-in list straight into the scaffold, but `ScreenWrapperHost` is where the ops callbacks come from, so it has to be the outer layer.

The title is the awkward part. It reads the detail state's value as a `BreweryUiState` and looks at its screen state. When that is a `LoadedState`, the title is `breweryDetail.getBrewery().getName()`. While the detail is empty or has failed, the title is an empty string rather than a crash or a stale name. For that cast to work, `BreweryUiState` must extend `BreweryScreenState` and pass its detail task up as the `ScreenState`. `BreweryScreenState` must therefore stop being final. `CheckinScreenContent` also reads the detail as a `BreweryScreenState`, so the same value serves both.

Nothing fetches the brewery detail yet, so `FetchEventByIdRequest` is never collected. I'll add a `loadBreweryDetail` helper in the viewModel's scope. It first sets the state to `EmptyState`, then to `LoadedState` with the detail from the response, or to `ErrorState` if the fetch or any cast fails. `CheckinListRefresh.refresh()` should call it after `checkinOpsManager.load()`, so the one load effect and any later refresh update both the check-ins and the title. One thing still needs a look: `LoadCheckinsEffect` probably goes through that refresh. If it does not, the detail never loads on open.

A test should pin down four things. The title is empty while the detail is in `EmptyState` or `ErrorState`, and shows the brewery name once it is `LoadedState`. The load effect runs once across recompositions. A refresh asks for both the next check-in page and the detail. The list state is the same instance across recompositions.